The plist helper crashes or leaks in several edge cases. If the plist map could not be loaded, the login-mode checks throw a NullPointerException instead of falling back to single login. The version check throws ArrayIndexOutOfBoundsException when the app version has fewer dot-separated parts than the required minimum. Streams and writers stay open when copying assets, reading the local plist or writing a file fails partway through. Read errors are silently swallowed, so a truncated read looks like success. All of these should fail cleanly and release their files, because they run during startup and login.

Two places decide multi-login by calling `map.containsKey("BrokerList")`: the method that returns "MULTI_LOGIN" or "SINGLE_LOGIN", and the one that sets `isMultiLogin`. Neither checks `map` for null. The plist loader leaves its result null when the file is missing or parsing fails, so `map` is probably null in exactly those cases. A missing `BrokerList` already means single login, so a missing map should too. Guarding with `map != null &&` keeps the existing rule that only the key's presence matters, and it is simpler than inventing a separate error state.

`isVersionAtLeast` splits both strings on dots and loops over the length of the required version, indexing `st2[i]` without a bound. A required "1.2.3" against an app "1.2" runs off the end of `st2`. I'll bound the loop by both lengths. When every compared segment is equal, I'll return `st2.length >= st1.length` instead of plain true. That way "1.2" meets "1.2", and "1.2.1" meets "1.2" (the loop ends at two segments and the length check passes), but "1.2" does not meet "1.2.3". The per-segment comparison stays as it is.

The asset copy declares `is` and `os` inside the try, so if `copyStream` throws, neither stream is closed, and if `flush` throws, the output stream is not. I'll hoist both out as null-initialised locals and close them in a finally through a small `closeQuietly(Closeable)` helper. The helper ignores null and prints any IOException from close. The explicit closes inside the try remain. Closing an already closed file stream a second time should be a no-op, so this is harmless. I'm using a helper rather than try-with-resources because the file already uses the older pattern, and the same helper serves the plist read path as well.

`readStreamToBuilder` currently catches IOException, prints it and returns whatever it had built. A half-read plist then goes to the XML parser and fails in a confusing way, or parses into something partial. I'll let it declare `throws IOException` and drop the catch. The plist load site already has a `catch(IOException e)` branch, so it compiles as is. Any other callers in the project still need a look, since they will now have to handle or rethrow the exception. The doc comment about dropped line breaks and the default charset still holds.

In the plist load path, the `FileInputStream` is created inline and never closed. I'll hold it in a local and close it in a finally with the same helper. It stays null if the constructor throws, which the helper handles. On the write side, the `BufferedWriter` is flushed but never closed. I'll wrap write and flush in a try and close the writer in its finally. A failure there still reaches the outer `catch(IOException)` and returns false, as before.

Tests should cover a null map returning "SINGLE_LOGIN" and `isMultiLogin` being false. For versions, they should check "1.2" against "1.2.3" (false, no exception), "1.2.1" against "1.2" (true), and equal versions (true). A stream that throws partway through should make `readStreamToBuilder` propagate the IOException. Where practical, a failing copy stream should still end up closed.